Several screen tests repeat the same steps word for word. Tests that start signed out each launch the app, press Skip on the sign-in prompt and follow to the home screen. Tests that need the profile tab each select it by index and wait for the profile fragment to appear. Every copy has to be kept in step with the others. If the tab order or the skip flow changes, a fix has to be found and repeated in each test. The tests should read as what they check, and each of these steps should be written once.

In the mountain list tests, two signed-out tests each launch the app, click button_skip_auth on the prompt and call next to reach the home screen. One of them then selects navigation item 3, which a comment calls the profile tab. It waits until the fragment in home_fragment_container is a ProfileFragment and reads that fragment's view. The sign-in tests repeat the same profile-tab sequence twice, before clicking menu_logout. The tab index and the wait condition are scattered magic, and the surrounding test intent gets lost in the plumbing.

I'll move the profile-tab steps into ScreenTestSupport as a static showProfileTab(Activity). It casts to HomeActivity, selects item 3, waits for the ProfileFragment and returns the fragment's view. It lives there because tests in more than one class use it, next to the existing launch, next and shownList helpers. It takes a plain Activity so callers can pass home.get() directly. The logout tests ignore the returned view. The list test uses it to check profile_empty_layout. The skip-sign-in sequence is only used in this one test class, so a private static skipSignIn() there is enough. It returns the home controller, because the callers need the controller to call next(home) later, not just the activity.

The behaviour must stay exactly the same. The GPS fix is still set before skipSignIn in the long-press test, so the ordering is unchanged. The wait condition is the same instanceof check, so returning the view right after it stays valid. The static imports for showProfileTab have to be added in both test classes. After this, the sign-in tests may no longer need their local HomeActivity variable or some imports; that still needs a look when compiling. The same tidy-up is probably worth doing in the other places where a block is repeated. In the recording service test, the reflective lookup of executorService appears twice, and in AuthenticationManager, the loop that clears SESSION_KEYS appears twice. Both can become small private helpers without changing what they do.

No new test is needed. The existing ones pin this down: the signed-out long press is ignored and the profile tab offers sign-in, the favourites tab offers sign-in when signed out, and logout from the profile tab returns to AuthPromptActivity. They should all still pass unchanged.